The view models that implement the generic event interface name their event-collection parameters with vague placeholders such as `cls` and `obj`. These do not match the names the null-check messages report, "type" and "value". The parameters should carry those names so the wrappers read clearly and any failure messages line up with the code.

Today `CollectEventOf` in this view model takes its class argument as `cls`. It null-checks that argument under the label "type", forwards it to `genericEvent.CollectEventOf` with the flags masked to `changed & 112` plus 8, and re-passes it in the restart lambda given to `updateScope`. The mismatch between `cls` and "type" is only cosmetic, but it makes the wrapper harder to read. The same mismatch, with `obj` against "value", shows up in the `CollectEventIf` wrappers of the other view models.

I am renaming `cls` to `type` everywhere it appears in this method: the signature, the null check, the forwarded call and the captured lambda argument. I leave the behaviour alone: the restart-group key, the flag masking and the `changed | 1` on restart all stay as they are. Because Java parameter names do not affect the interface contract, callers need no change. A rename is the right fix rather than changing the check messages, because "type" and "value" are probably the interface's own parameter names. The same rename has to be applied consistently in the sibling view models. Existing tests should pass unchanged. The only thing worth pinning down is that a null type still fails with "type" in the message.